The live-text notification test carries its own workaround for Robolectric not drawing frames. It walks the window's view tree to find the Compose root and forces measure and layout passes after opening the "流体云常驻" page, after each typed value, after each toggle and after a pause/resume. This makes the test harder to read and ties it to Compose test internals. The test should drive the screen through the shared screen helpers alone and keep checking the same behaviour: typed values, toggle state, and the switch staying off after the activity resumes.

Right now `layout(activity)` runs its pass twice in a row. Each time it finds a `RootForTest` by recursing through `activity.window.decorView` and its `ViewGroup` children, calls `measureAndLayoutForTest()`, and then `Screen.idle()`. The KDoc gives the reason: Robolectric draws nothing, and Compose lays out a recomposed subtree of a fixed-size root only when it draws, so the Scaffold body would not compose. The helper is called from the setup that opens the page, from `type` and `toggle`, and again after `controller.pause().resume()` before `switchState` is read.

I want the test to lean only on `Screen.click`, `Screen.type` and `Screen.byTag`. Then `type` and `toggle` shrink to one-line delegations, and the View, ViewGroup and RootForTest imports go away. Only this file changes, so the shared helpers must already bring the tree to a state where `byTag` finds the page's nodes and the semantics reflect the latest input. I still need to check how `Screen` idles and lays out. If it does not, the tagged nodes may be missing or stale, and the right fix would be inside `Screen`, not a local copy of the workaround.

The edge case I worry about most is the pause/resume path. After resume, the switch's `ToggleableState` has to read `Off` without an explicit layout pass. So the test should keep asserting that exact value, along with the state after typing and toggling. If these assertions still pass without the local helper, the workaround really was redundant, and the test still pins down the notification behaviour rather than layout mechanics.